The device-binding test for the doorbell bridge call "110" only checks that the request posted to /device/bind has a "pwd" field. It would still pass if the password went out as plain text or as something that cannot be turned back into the original. Per the comment the test gains, the password is meant to travel encrypted by talleno-core. The test should prove that: the sent value must differ from the entered password "246810", and decrypting it with the same salt must give that password back. The test must also leave no encryption state behind for other tests.

Today the test sends request "110" with roomCode, deviceNo, pwd "246810" and the other fields, then waits for the answer. It asserts a "200" code and checks xid, serialNum, deviceType and deviceTypeSub in the posted body. For the password it only calls assertTrue(posted.has("pwd")). That guards the field's presence, not its form, so a regression that drops the encryption would go unnoticed.

To check the value, the test needs a known salt. I call OEUtils.initSolt((byte) 7) before sending the request. The salt is probably held as static state in OEUtils, so I wrap the request and awaitAnswer in try/finally and call OEUtils.clean() in the finally. That way a failure or timeout does not leak the salt into later tests. After the call I Base64-decode the posted "pwd" with NO_WRAP and assert that the string is not "246810". Then I re-init the same salt, run OEUtils.decrypto on the bytes, compare the UTF-8 result with "246810", and clean again.

I prefer this round trip to pinning a hard-coded ciphertext. A fixed expected string would tie the test to the cipher's exact output, while the round trip only states the contract: different on the wire, recoverable with the same salt. The later "again" request runs after clean(). That is probably fine, since it only checks the server's refusal, but it is worth a look. For imports I need android.util.Base64, com.talleno.OEUtils and assertNotEquals. assertTrue appears to have no other use in the file, so I drop it, checking first that nothing else still calls it.